The page overlay tests in PageOverlaysTest can break or misbehave because opening a page runs the app's start path. That path fetches the ad config, and its daily counter reset formats a date pattern that the test environment does not handle well. The tests should start as if the reset already happened today, so they exercise only the overlays.

The test builds a FragmentActivity with Robolectric and opens a page bridge. On the way, the app's start asks the server for the ad config. AdConfigCache then decides whether the daily counters need resetting, and that reset formats a date pattern whose content is unclear from here. Under Robolectric that formatting is probably what disturbs the overlay tests, and it has nothing to do with what they check. AppStartTest probably deals with the same problem by making the cache look as if it was reset today. I want the same precondition here so the reset branch is skipped.

The expiry key is a private static field on AdConfigCache. I can read it by reflection in a @Before method, then write a timestamp an hour ahead into MMKV.defaultMMKV(). That keeps production code unchanged and avoids copying the key string into the test. If the field is renamed, the test fails loudly, which is better than silently drifting. Setting the value before each test avoids depending on test order. I still need to check that MMKV is initialised in the Robolectric setup before @Before runs. The existing overlay assertions stay as they are.